The share tests each carry their own small copies of the same steps other test classes also hand-roll: starting a screen, finding a button by its label and clicking it, reading the activity that was started next, and building that next screen. The notes and exam test support have their own slightly different versions, so the tests drift apart in how they click and open screens. I want the share tests to go through the same shared user steps as the rest of the suite, with no local duplicates and with the assertions and what the tests check unchanged.

Today ShareTest has a static button helper that collects views with findViewsWithText using the string of the given label and returns the first match. Its open helper builds ShareActivity with Robolectric, clicks the labelled button, then builds the target screen from shadowOf(share).getNextStartedActivity(). It never checks that the started intent really names that screen. send clicks Send, checks the alert and that nothing was started, types the message and clicks again. The email and Twitter tests then read the started intent straight from the shadow.

The problem is duplication rather than a broken assertion. NotesFlow has its own open, which asserts the component class name and idles the looper, and its own press built on findViewsWithText. ExamTestSupport has start, next, a recursive find on exact text, press, row and text. These are three versions of the same user steps that already behave a little differently. Since SiteTestSupport is the common base every test extends, it is the natural home for one set of them: opening a screen by class with an optional intent, opening the screen an activity started last, pressing a view by its string, and reading the next started intent. With those in the base, ShareTest can drop button, Robolectric, shadowOf, View and ArrayList, and speak in press, next and the two forms of open.

I prefer this to making ShareTest extend ExamTestSupport or NotesFlow. Share has nothing to do with exams or notes, and NotesFlow is package-private in the subject package anyway. Keeping ShareTest's own open(Class, int) is fine, because it has a different signature from the shared open(Class, Intent) and open(Activity, Class). Within it, opening ShareActivity with a null intent matches the old build with no intent.

I need to watch the edge cases. The old button lookup used findViewsWithText, which matches case-insensitively and on contained text. ExamTestSupport's press matched exact text, so whichever rule the shared press uses has to still find the email, Twitter and Send buttons uniquely. I still need to confirm that no other view on those screens carries the same words. The shared open(Activity, Class) probably asserts the component name, as NotesFlow's did. That makes the share tests stricter than before: if a share button ever started the wrong screen, they would now fail. It probably also idles after setup, which should not disturb the alert check in send, but it is worth checking that alertMessage still sees the dialog. The assertNull on the next started activity after the empty Send must still read a fresh value, which holds as long as next pops from the same shadow queue.

The share tests' assertions stay as they are. Email still yields a chooser wrapping ACTION_SEND, Twitter still yields ACTION_VIEW with the encoded twitter post data string, and an empty message still gives the alert and starts nothing. Running the whole suite after moving the helpers should show that ShareTest, the notes flow and the exam tests all pass on the shared steps.